SubmitQueryLambda, along with the other recomposition lambdas in app.login and app.playback, is typed against unclear local interfaces (q5.e_2, q5.a_2) and returns d5.p_2.a. It should use the standard Kotlin function interfaces and Unit, so the classes interoperate with ordinary Kotlin lambdas and read clearly.

Today SubmitQueryLambda implements q5.e_2 and holds its onSubmit callback as q5.a_2. Its invoke takes the composer from p1 and passes the captured bits with bit 0 set through s0.d_2.Y. It then calls ListComposables.QueryItem with mode, query, onSubmit, pager and the updated bits, and returns d5.p_2.a. The names of those types are unclear, and they shut the class off from code that expects kotlin.jvm.functions.Function2 or Function0. So I type the class as Function2, onSubmit as Function0, and return kotlin.Unit.INSTANCE.

I leave e1.o_2 and s0.d_2.Y alone because their standard counterparts aren't clear from this code. The same swap runs through ActionButtonLambda, ToggleLambda, SearchScreenLambda, the playback adapters and PlayerStateLambda, which also needs kotlin.Pair and Function1. QueryItem's signature and every caller of this constructor probably need updating too, and that still needs checking. A test should show that invoke hands QueryItem the captured arguments unchanged, with bit 0 set in the bits, and returns Unit.INSTANCE.